The MMS download receiver and the other receivers and activities compare against bare numbers: API levels such as 19, and MMS status codes such as 129 and 132. A reader has to know, or look up, what each number means, and a wrong number would go unnoticed. Replace these magic values with the platform's and MMS library's named equivalents so the code says what it means. Behaviour must stay exactly the same.

In the MMS download receiver, notifications are shown when the SDK is below 19, or when it is 19 or higher and the app is the default SMS app. Afterwards, WapPushReceiver.sendMmsMessage is called with 129 on success and 132 on failure. These literals hide their meaning. 19 is KitKat. 129 and 132 match PduHeaders.STATUS_RETRIEVED and PduHeaders.STATUS_UNRECOGNIZED in the com.google.android.mms.pdu package, which the project already uses elsewhere. So I switch to Build.VERSION_CODES.KITKAT and those two PduHeaders constants, and add the import. I could define local constants instead, but the library already names these values, so reusing them avoids a second source of truth.

This is a pure rename. The values have to match exactly, so I'll confirm each constant before swapping it. A misread such as 132 against STATUS_REJECTED would silently change what sendMmsMessage reports. The same cleanup applies in the other receivers and activities. There, raw SDK levels such as 11, 21, 23, 26 and 28 get their VERSION_CODES names, the SmsManager short-code results 7 and 8 get their named constants, and response status 128 becomes RESPONSE_STATUS_OK. A test, or just review, should check that the status values passed to sendMmsMessage are still 129 and 132.